Several custom views pick their measuring path by comparing the device SDK level with a bare number, 15, and that number's meaning is not obvious. The checks should name the Android release they mean, so readers know which versions each path covers. Behaviour must stay exactly the same.

In onMeasure, FallLayout checks whether MengApplication.sdk is greater than 15. If it is, it sets the exact width and height specs it built. Otherwise it falls back to the screen width and the raw height. MengApplication.sdk is probably the device API level. The literal 15 is API level 15, which Build.VERSION_CODES names ICE_CREAM_SANDWICH_MR1. I will import android.os.Build and compare against that constant. Because the value is identical, the branch each device takes does not change.

The same literal appears in GiftScrollView, PublishImageView, AlbumImageView, SettingSwitchView and FullImageView, so they get the same replacement. Some of those checks use "< 15" and others use "> 15". I keep each operator as it is, so a device on exactly API 15 still takes whichever branch it takes today. Whether that split is intended still needs a separate look. A test should pin down that measured sizes on API 14, 15 and 16 match what they were before.